The course detail index page can crash when the course info request finishes after the page's view has already been destroyed, for example when the user leaves the screen quickly. It also keeps the request alive after the fragment is gone. After the fragment is recreated, for instance on rotation or process restore, a fresh comment fragment is made instead of reusing the one the system restored, which leads to duplicate or orphaned comment fragments. Late results should be ignored safely, the request should end with the fragment, and a restored comment fragment should be reused.

Today, when a courseId is present, the page subscribes to viewModel.loadCourseInfo on the io scheduler and observes on the main thread. The subscription result is discarded. In the success consumer it calls requireView().doOnLayout { setupViewPager() }. If the view has been destroyed when the result arrives, requireView throws. The subscription also outlives the fragment, because nothing ever disposes it. Separately, commentFragment is always set to UserCommentManagementFragment.newInstance(courseId ?: -1, ResourceType.Course). After recreation, childFragmentManager already holds a restored instance, so the pager ends up paired with a new one that was never attached while the restored one lingers.

I will keep the Disposable in a field and dispose it in onDestroy, calling dispose before super. I pick onDestroy rather than onDestroyView because the load starts outside the view lifecycle and its result updates the view model and activity state, which should still apply if only the view is recreated. Disposing in onDestroyView would drop a load that nothing restarts. onDestroyView stays as it is. Because the view can therefore be absent when a result lands, I am switching requireView() to view?.doOnLayout, so a late answer with no view just skips building the pager. The pager setup then depends on a view existing at the time the answer comes. Whether the pager gets built again when the view comes back probably needs a look in onViewCreated.

For the comment fragment, I will look in childFragmentManager.fragments for an existing UserCommentManagementFragment, taking the first one, and create a new instance only when there is none. The restored fragment carries its own arguments, so its course id comes from saved state, not from the current courseId. That is fine because the id comes from the same arguments. The comments near the comment fragment's creation and the pager setup need updating so they describe the current behaviour.

Tests should cover three things. First, a course info result delivered after onDestroyView must not throw, and no pager is set up in that case. Second, destroying the fragment must dispose the subscription, so the consumer no longer runs. Third, after configuration-change recreation, exactly one UserCommentManagementFragment exists in the child manager, and commentFragment is that same instance.